The tree page's generated JavaScript misdetects the browser. The check meant to recognise Netscape 4 assigns "Netscape" to navigator.appName instead of comparing it. As a result, any browser that is not IE 4+ falls into the Netscape branch whenever its major version digit is 4, and its appName is overwritten on the page. The browser test should only compare the name, so that browserType reflects the real browser. The same mistake in the other place that emits this script should be fixed too.

In writeJavaScript, the paintTree function is emitted as a Java string. Its second condition reads navigator.appName="Netscape", which is an assignment. In JavaScript the assignment's value is the non-empty string "Netscape". That value is truthy, so the outcome depends only on parseInt(navigator.appVersion.charAt(0)) == 4. Any non-IE browser whose version string starts with "4" gets browserType = 2. If that property is writable, the script also clobbers navigator.appName for the rest of the page. The intent is plainly a comparison, matching the IE branch just above it, which already uses ==. The smallest and correct fix is to write == "Netscape" inside the string literal, with the escaping and spacing kept as they are. I don't want to redesign the detection here. The generated script's behaviour should otherwise stay byte-for-byte the same, because existing output is matched by text.

Another class emits an almost identical paintTree script with the same assignment. It is split across concatenated literals, and it needs the same correction so the two generators don't drift apart. A test should render the tree example page and assert that the output contains navigator.appName == "Netscape" &&. That pins down the comparison form and guards against the assignment coming back. Nothing else in the emitted script changes. The expandAll() call is still appended only when getExpansionLevel() is non-zero.